The adapters have methods named after their own classes, so calls like colorAdapter.ColorAdapter(...) read as constructors when they are plain methods that fill in data after the adapter is built. That misleads readers. Give them descriptive names and update every caller, with behaviour unchanged.

ColorAdapter, QuotesAdapter and TypographyAdapter each have a no-argument constructor plus a method that shares the class name, takes the context and data, and stores them in fields. In ColorAdapter and QuotesAdapter, its doc comment even says it "acts as the constructor". BorderFragment creates its ColorAdapter and then calls colorAdapter.ColorAdapter(context, Color.listColor(), 1, getColorBoder(), "") before attaching it to recyclerViewBorder. The name hides the real rule, which is that the method must run before attachment. I rename these methods to setData with the same signatures, so each caller changes only the method name. The rule that it runs before attachment, and that setOnClickListener is called before the first view is created, stays in the comment.

I could turn the arguments into real constructor parameters. But the fragments build the adapter as a property before context exists, and QuotesAdapter is built inside a network callback. A constructor would move these lifecycle points around, so I keep the rename.

While I'm here, I rename misleading locals too: ColorAdapter's linerLayout field becomes ivColor, since it is an ImageView, and TypoFragment's serviceBuider becomes apiService. Every caller needs updating, including BorderFragment, TextColorFragment, Shadow, Neon, BgBorder, BorderText, BackgroundColor, AddColorTypography, EditTextDialogFragment and the typography callers. The compiler will flag any I miss. No behaviour changes. A quick check should confirm that the border palette still shows the check on the current border colour.